The helpers for folding an int field into a hash and for printing an int-coded state by name are duplicated under different names across model classes, such as SwitchingInfo, MetadataLoaded, ShareError2 and InitializedShareState. The wanted outcome is one consistent helper for each job, so hashing and naming behave the same everywhere and are easier to maintain.

In SwitchingInfo, hashCode folds the int reason into the running hash through CommonHelpers.hashInt with multiplier 31. toString prints reason by name through ModelHelpers.reasonName instead of as the raw int. The sibling classes do the same two jobs through their own helpers: StateHashing.hash, HashSteps.next, TracksKt.label and ShareFormatStateUtil.stateName. I want every class to call the shared ones instead: HashUtils.combineInt for hashing and AlignmentMath.typeName for naming. Parcel writes in the other classes move to ReasonNames.toName, so the matching read side needs a look to confirm it uses the inverse of that.

The field order and the 31 multiplier stay as they are, and so do the interactionId hash and the closing ')'. The risk is that the shared helpers differ slightly from the old ones. A test should pin down that hashCode for equal instances still matches. It should also check that the label printed for each reason value is unchanged.